The V6 microblog input box no longer lines up with the classes around it. It calls the session, data and user managers by method names they do not expose. Its helper callbacks (the POI result callback and the location state callback) also cannot call into it, because the two methods they use are private to the box. Until this is fixed the box cannot take part in the location/POI flow. It should build against the current manager interfaces and keep its present behaviour, matching the older edit box that already uses those interfaces.

Right now the V6 box does its own listener bookkeeping and location control. It reaches these through the session manager's getListenerRegistry() with addListener/removeListener, and the data manager's registry likewise. It starts and stops location with startLocation(true, true), stopLocation() and finishLocation(). It fetches POI pages with requestPoiList(...), and asks the user manager for topics with requestTopics(isAuto). The sibling MicroBlogInputEditBox is being moved to the names the managers actually expose: getCallbacks().register/unregister on the session manager, getDispatcher().register/unregister on the data manager, requestPoi(true, true), stopCollector(), stopAllUpdates(), getPoiList2(...) and setConfirmDialog(...). The V6 box has to follow the same mapping, or it stops compiling.

There is a second break. PoiResultCallback calls editBoxV6.dispatchPoiResult(response), and both it and LocationStateCallback call editBoxV6.requestPoi(page, bytes). In the box, dispatchPoiResult and requestPoi are both private, so those calls cannot link. The older box's matching methods, onPoiRequestDone and requestPoiBytes, are not private. I'll make both methods package-private too, not public, because the callers are helper classes that probably share the box's package, and nothing outside needs them.

I am keeping this to renames and visibility rather than reshaping the flow. The behaviour is already right, and the older box shows the intended shape. dispatchPoiResult still checks locationSet first, so a reply that arrives after cancelLocation clears the flag is still dropped. When the flag is set, it still tells the session manager to stop updates and dispatches message 1054 with the response. requestPoi still keys requestPageMap by the id the data manager returns, so a reply can be traced back to its page, with 1000 and 30 passed as before. The location start path still checks whether the returned id is positive before hiding the button. cancelLocation still clears locationSet, cancels the request id, stops collection, makes the button visible again and dispatches 1053, in that order.

I want to keep register and unregister symmetric. If registration goes through getCallbacks()/getDispatcher() but removal still goes through the old registry, the listener would leak, or nothing would build. So both sides move together. The null guard on locationManager and poiListener in unregisterListeners stays. Going by the older box's comment, locationManager is null if registration never ran, and this guard covers that case.

The topic request is the odd one. Under the new interfaces the user manager call the box makes is setConfirmDialog(isAuto), the same one the older box now uses in its equivalent spot. Meanwhile EditBoxConfirmListener2 moves to setReserved(true) and then calls requestTopicsIfNotFeedback(true) and dispatches 1056. I'll keep the feedback-topic check ("#" + topic + "#") exactly as it is. Whether setConfirmDialog really fetches topics is worth a quick look in the user manager. Other callers of the old names, and whatever else changes, probably need the same pass.

For tests, I would pin down three things. A POI reply delivered after cancelLocation produces no 1054 dispatch. A reply delivered while locating does produce 1054 and stops the session manager's updates. requestPoi records the returned id against the page number passed in. I would also check that unregisterListeners removes exactly what registerListeners added.